SwordInit samples method ids at startup, but nothing keeps that sample past the current process. On the next launch it has no record of what was sampled before and has to start from scratch. SwordInit should be able to hand its id-to-value map to the foreground-process preferences and read it back on a later launch. When nothing was saved, or the saved data is unusable, it should get a clear "nothing available" answer.

SharedPreferencesForeProcess already works as a key-value store for settings that need to survive a restart. So the natural home for SwordInit's sampled ids is a pair of static helpers here, one to save and one to read. A ConcurrentHashMap<Integer, Integer> cannot go into preferences directly. I will turn it into a JSONObject keyed by the id as a string and store its text under a single key, "sword_sampled_method_ids". Writing one key per id would scatter entries that can never be cleaned up, so one key is better. The write uses putString4, as other writers here probably do, though I should check what that variant does about commit versus apply.

On read, I return null when the string is empty or missing. I also return null when parsing fails, whether from malformed JSON or a key that is not an integer. That way a corrupt value makes the caller resample instead of crashing. A null map on save is ignored. A JSON failure while building the object leaves the old value in place.

The SwordInit caller still needs wiring and is not covered here. A test should pin down a round trip of a non-empty map, an empty map coming back empty rather than null, and null for both a missing key and garbage text.